Several view classes in the match and core modules refer to resources through `R$color`, `R$styleable` and `R$id` imports instead of the generated `R` class. These references probably do not resolve against the generated resource classes, so the modules fail to build. Every resource reference should go through the module's own `R` class, with colors, attributes and defaults left unchanged.

`ZeroTextView` currently imports `ru.pelrorex.modules.match.R$color` and `R$styleable`. It uses them to read `normalTextColor` and `zeroTextColor` from the `ZeroTextView` styleable. The fallbacks are `text_black` and `zero_value`, and `initDefaults` uses the same two colors when `attrs` is null. The `$` form is unclear. The generated `R` exposes `color` and `styleable` as nested classes, reached as `R.color` and `R.styleable`, so a top-level `R$color` import probably names nothing the compiler can find. The fix is to import `ru.pelrorex.modules.match.R` and qualify each reference. I am not adding per-type imports or fully qualified names, because a single `R` import is the usual form and keeps the lines short.

The logic stays the same: attributes are read, both colors are copied out, then the `TypedArray` is recycled. The same problem appears in `ProgressButton`, which uses the core module's `R`, in `PenaltyView` (which also uses `R$string`), and in both match view holders (which use `R$id`). Each of these needs the same treatment against its own module's `R`. The rest of the project probably still needs a search for any remaining `R$` references. The main check is that the modules compile. A simple view test should confirm that `ZeroTextView` still gets `text_black` and `zero_value` when created without attributes, and gets the styled colors when they are given.